When a constraint state is placed as a frame layer, its elevation comes out wrong. The value passed along as the layer's depth is taken from the Z rotation instead of the Z translation. Layers should stack by their translation, with an unset value still counting as 0.

In the placement block that builds a FrameLayerBlock from constraintState, the code derives a float f from constraintState.rotationZ, mapping NaN (unset) to 0.0f. It then goes on to compute the mode/type offset and begin placement. That float is probably used as the layer's z/elevation. Reading rotationZ there looks like a field mix-up. The comment even talks about an "unset rotationZ", but a rotation angle makes no sense as a depth. So a view with a rotation but no translation gets raised, and a view with translationZ set gets no elevation at all.

The fix is to read translationZ in the same spot and keep the NaN-to-zero guard, since an unset translation should still mean zero depth. I'll update the comment to match. Nothing else in this block needs to change, though it's worth checking that rotationZ is still applied wherever rotation is actually handled. A test should place a state with only translationZ set and confirm it carries through. It should also place one with only rotationZ set and confirm the depth is 0, and pass a NaN translationZ to confirm it comes out as 0.